The wallet use-case factories, WalletSetWalletWithdrawBonusesUseCaseImplFactory among them, are still written against the in-house inject.Factory and inject.Provider2 types. The rest of the module is moving to Dagger's internal Factory and Provider. These factories need to work with Dagger's types so they fit into the Dagger graph alongside the other wallet factories, without changing how each one is built or what it produces.

Right now this factory implements inject.Factory and keeps two inject.Provider2 fields, walletMapperProvider and walletRepositoryProvider. Its constructor and static create take the mapper provider first and the repository provider second. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields and both signatures to match. I keep the parameter order exactly as it is. The balance and amount-bounds factories take the repository first, while this one and the auto-refill factory take the mapper first. Reordering any of them would silently break call sites that pass two arguments of the same type, so the rename stays purely about types. The doc comment names Provider2, so I update it to say Provider. The warning itself still holds: both parameters share one raw type, so a swap still compiles and only fails in get().

This has to be done the same way in every wallet use-case factory, including the single-provider transactions factory. The component wiring that calls create also needs a look, so that it hands over Dagger Providers. I still need to check that get() compiles against dagger.internal.Provider's get(), with the same casts to WalletMapper and WalletRepository. A test should build each factory through create with stub providers and check that get() returns a fresh instance each time, built from the right dependencies in the right order.